The fee-order presenter for the reader no longer builds against the current versions of the logging, chapter-asset, recharge-view and VIP provider APIs. Those APIs have moved: the logger is called directly, not through an instance, the last free chapter is read through a getter, the theme-change callback takes a differently named argument, and the VIP provider is reached directly, not through a holder. The presenter should compile against these APIs and behave as it does today: the same log messages, the same fee-page cutoff after the last free chapter, the same theming of the fee view, and the same VIP flag after recharge.

The presenter still uses the older call shapes in several places. Every log line goes through Logger.instance.i with TAG and a message. onLoadFeeHtml reads lastFreeChapter as a property from bookViewModel's originChapterAsset. The recharge view's theme is applied with onReadThemeChanged(themeBean = theme). After a successful recharge the BraneToFragment's isVip is set from VipProvider.holder.instOrNull(). The APIs these calls target have changed, so each of these places needs updating. Other call sites elsewhere in the project, such as the VIP gear adapter, are moving to VipProvider.instOrNull() in the same way.

The fix is a mechanical change to the new API shapes, with no logic changes. Logger.instance.i becomes Logger.i with the same arguments and message text. The property access becomes getLastFreeChapter(). The named argument becomes theme. The holder hop goes away, leaving VipProvider.instOrNull()?.isVip(). I keep the named argument in the theme call, not a positional one, because the name documents the intent and will flag any future rename the same way. I do not wrap the logger or the provider behind local helpers. That would only add indirection, and it would keep this file out of step with the rest of the codebase, which is making the same direct calls.

The behaviour around these calls has to stay exactly the same. The ?: -1 fallback on the last free chapter must stay, because a missing asset, or a null value from the getter, still has to mean "no limit". The comparison stays strict: chapIndex > lastFreeChapter returns null, and an index equal to lastFreeChapter still goes on to the view model. For the VIP flag, the == true comparison still makes a missing provider instance count as false. The theme call stays inside the let on browserSettingTheme, so a null theme simply skips restyling.

No other part of this file should need to change. The fee status observer, the reportSuccess guard, the tag lookup, and the way the view is added to the container all stay as they are. I still need to check that getLastFreeChapter() returns a type that works with the elvis operator and the Int comparison. I also need to check that onReadThemeChanged's parameter really is called theme on the recharge view type returned by RechargeViewAdapter.

For tests, the useful cases are the cutoff in onLoadFeeHtml: a missing asset gives unrestricted loading, an index above the last free chapter returns null, and an index equal to it is passed through. A recharge-success test should check that isVip ends up false when no VIP provider instance exists and follows isVip() when one does. Beyond that, a successful build is the main check.